The player toolbars need a lot of per-session information that the player's session data object cannot hold today. This includes ad points, audio tracks, menu items, time-shift and KBO timing, broadcast start and end dates, custom titles and subtitles, logo and thumbnail URLs, start, resume and end positions, preview countdown state, and many display flags. Because there is nowhere to put it, the host that opens content cannot hand it to the toolbars. The session data should carry this state, with defaults the toolbars can rely on, so the host sets it once and every toolbar reads the same values.

Right now PlayerData holds one session's content type, UI mode, timing, qualities and feature flags, and the class ends with the ModeState accessor. The toolbars need much more than that. They need ad break points, the audio track list and its size, menu items, a live channel's time-shift programme list, KBO timing, broadcast and time-shift end dates, custom title and subtitle text, extra and repeat codes, the logo URL and its visibility, the thumbnail VTT and base URL, positions, live and remaining time, player type, preview status, and about twenty boolean switches. None of these exist on the object, so the host has no shared place to set them before the toolbars attach.

I'll put them on PlayerData as plain private fields, each with a getter and setter, and keep the class's existing naming style: m_str, m_i, m_ll, m_b and m_date prefixes. I could add a separate toolbar-state holder, or pass the values into each toolbar directly. But the toolbars already take their PlayerData from the attached player layout, as PlayerToolbarTopPopup does in attachPlayer. Keeping the state on that same object means no new wiring. The booleans share one declaration to keep the block compact. Two of them start true, m_bLeftButtonEnabled and m_bPopupPlayable, because a freshly opened session should show the left button and allow popup play unless the host says otherwise. Everything else starts at false, zero or null.

A few accessors do more than store a value. setAudioTracks also sets m_iAudioCount, using 0 for a null list, so getAudioCount matches the list's size at the time it was set. isSingleAudio stays a separate flag and is not derived from the count, since the host may decide it on other grounds. setThumbnailVtt takes the VTT URL and the base URL together, because one is useless without the other. The time-shift list goes in a small nested TimeShiftInfo class whose constructor turns a null list into an empty ArrayList, so callers never need a null check on getItems. resetPreview restarts the countdown by copying the existing m_iDurationPreView into m_iRemainTime and setting the preview status back to 0. The resume position is reached through getResumeInfo and setResumeInfo, and the audio tracks and menu items are typed loosely as List<?>. The element types are unclear, and I'd rather not commit the toolbars to them yet. Lists are stored by reference and not copied, so a host that changes a list afterwards changes what the toolbars see. That is acceptable for a single-session object, but it is worth keeping in mind. The imports of jq.AdPoint and tq.KboTimeInfo come in with this.

The popup path changes alongside this. PlayerToolbarController and PlayerToolbarTopPopup stop using RevertIntentSource and work with a TvingPlayerLayoutContainer taken from playerData.getPlayerLayoutContainer(). They call removePlayerView when entering popup mode and addPlayerView in stopPopupPlayer. I still need to confirm that PlayerData exposes getPlayerLayoutContainer, and that no other caller still uses getRevertIntentSource or the dp package.

On edge cases: the null checks in PlayerToolbarController stay as they are, but PlayerToolbarTopPopup.attachPlayer still throws if the controller's player data is null. stopPopupPlayer also assumes popupInfo was captured, so a missing container would fail there. Nothing in this work adds a guard for either case.

Tests should pin down the defaults: left button and popup play enabled, every other flag false, numbers zero. They should check that setAudioTracks(null) gives a count of 0 and a non-null list gives its size, and that TimeShiftInfo with null items returns an empty list. They should also confirm that resetPreview sets the remaining time to the preview duration and the status to 0, and that the thumbnail URL pair round-trips.